Card titles and download buttons in the lanletra list sometimes show the wrong state after scrolling. A card that was dimmed once keeps its dull title and dull download icon when the view is reused for an item that should look normal. Download controls are also unreliable: state set for a downloadable item gets wiped right after it is applied, and a retry button left visible by an earlier bind can still appear on a card that has no download state. Each card should look right for its own item no matter which item the view showed before.

In the bind method, one branch sets `cardBinding.title` to `R.color.dull` and puts a dull color filter on `btnDownloadActionDownload`, and nothing ever undoes this. When the holder is recycled for an item outside that branch, the title and icon stay dull. The avatar already handles this by calling `clearColorFilter` before the branches run, so I follow the same idea. I add an else branch that restores the title and clears the button's filter. For the title I capture the text colors from the inflated view in the constructor and keep them in a field. Hard-coding a color resource would likely drift from the layout or theme, and saving the full `ColorStateList` also keeps any pressed or disabled states.

The download buttons have a separate ordering bug. `resetDownloadButtons()` runs at the end of the bind, after `updateDownloadState(lanletra.getDownloadRequest())`, so whatever that method just made visible is hidden again. I move the reset into the else branch beside the avatar tint, so it runs only when no download state is applied. The reset also only hides the remove button today. Because a retry button exists, I add `btnDownloadActionRetry` to the reset so a recycled card cannot keep it. I should still check that `updateDownloadState` sets every button itself in each state and does not expect a reset to happen first.

Tests should rebind one holder with different items. A dimmed item followed by a normal one must restore the original title colors and leave no filter on the download button. A downloadable item must keep the buttons that `updateDownloadState` chose. A non-downloadable item bound after one with a retry button visible must end with both retry and remove hidden.